The download confirmation sheet animates the file icon toward the downloads menu button when a download starts. That flight still goes through an older fly-animation helper and an older animation-target type, while the rest of the download UI has moved to a dedicated download icon view with its own event listener and boolean callback interface. The sheet should drive the same flight through that download icon view. That includes the immediate stop for queued items and the registration of the flight with the download manager, so that every part of the icon animation uses a single implementation.

Right now, when the user confirms a download, the sheet works out a start point and an end point and posts a Toaster.Enabler(false) so toasts stay quiet during the flight. It then calls IconFlyAnimations.start with the root view, the drawable, both points, the menu button, radius, color, its AnimationTarget and an IconFlightCallback, and keeps the Flight it gets back in iconAnimation. A queued item has its flight stopped right away with stop(), but the flight is still put into IconFlightRegistry.flights under the item, and the item is added to registry.items.

I need the sheet on DownloadIconView. DownloadIconView.show takes the same argument list, and what it returns is a DownloadIconView.AnimationEventListener, so the iconAnimation field and the local flight variable change to that type. The animationTarget field changes from AnimationTarget to BooleanCallbacks, since show expects that type as the target. I am keeping the call shape the same so the point math, the toast suppression and the DownloadIconShowEvent post all stay as they are. Writing an adapter that wraps the new view in the old Flight interface is possible, but it would keep the old helper alive and the goal is to drop it.

For queued items, the closest replacement for stop() is to call onSpinFinished() on the listener, which ends the animation early. I still need to check that onSpinFinished really stops the flight and does not fire completion logic twice when IconFlightCallback later runs. The registry stores values typed as the flight, so IconFlightRegistry.flights probably has to change its value type to AnimationEventListener. Whatever assigns animationTarget, and any code that reads registry entries to resume or cancel flights, probably needs the same update.

A test should cover both cases. For a non-queued item, starting a download calls show, registers the listener under the item and adds the item to registry.items. For a queued item, onSpinFinished is called once and the item is still registered. The test should also confirm that toasts are disabled before the flight begins.